On the base data control strategy card, editing a field rule from the console does not behave like the page. If I set "allow update" on and then "allow share" off for a cell in a field grid's row, the dependent rule (no sharing means no updating) is not applied the way the plugin applies it. I want console edits to keep the row's rule.

The new test opens bd_bdctrlstrtgy_card, picks a base-data row and a control-view org, and clicks entryentity row 0. It then sets isallowupdate#4 to true and isallowshare#4 to false. The expected result is that the priceprecision field ends up with both isallowshare and isallowupdate false. The plugin enforces the rule that taking sharing off also takes updating off, and it probably reads the entry's selected or focused row to decide which row to touch. My guess is that a console "set field#row value" writes the cell without making that row the grid's selected row. The plugin then reads some other row, or no row, and the dependent update never lands on row 4.

The fix belongs in the console's set handling, not in the card plugin. The console should select the target row in its grid before it fires the property change, the same way a real cell edit does. I could special-case the plugin to use the change event's row index instead, but other plugins probably rely on the selected row too, so fixing the console covers all of them. The test pins the final serialized row state for priceprecision, including the cascaded isallowupdate false.